Event codes are sent across the chat UI as bare integers, such as 617 for the call-gift event in ChatFragment. A mistyped number compiles but silently reaches the wrong subscriber, or none. We want each event code named in one shared place, so every sender and receiver refers to the same value.

Right now ChatFragment builds a CallGiftBean with the sender's hx name and the gift image URL, then calls EventBusHelper.postEvent(617, msgBean). The chat row classes do the same with bare numbers: 13 for the dynamic id, 14 for the ask-gift bean, and 601, 602, 603, 605, 607, 610, 613 and 618 for the other cases. Nothing ties a sender's number to the subscriber that checks for it, so a typo or reused code fails without any error. I'll move these onto named constants in an EventCode class next to EventBusHelper, so a sender and its receiver share one symbol.

Each constant must keep the same int value as the literal it replaces, so runtime behaviour does not change, and every file that switches over needs the import. The plain literal checks that remain, such as tipsType == 607 and tipsType == 614, compare message types rather than posted codes, so I'm leaving them alone. The subscribers that switch on these codes probably use literals too and still need a look. A simple test should pin down that each constant's value matches its old number, for example that the 617 constant still equals 617.